In the texture factory, the names don't match what they hold. The `PixelType` is stored as "format", the `PixelFormat` as "sampler", and the boolean passed to `Texture` is called "ownsImage". `Texture` itself speaks of precision (`getPrecision`) and format (`getFormat`). Anyone reading or calling the factory can easily mix up the two pixel descriptors. I want the factory's fields, constructor parameters and docs to use the same vocabulary as `Texture`, with no change in behaviour.

Right now `TextureFactory` keeps three fields beside width and height. A `PixelType` is named `format`, a `PixelFormat` is named `sampler`, and a flag is named `ownsImage`. The public two-argument constructor builds a 1x1 descriptor with the flag false. The `Texture`-copying constructor pulls `getPrecision()` and `getFormat()` and sets the flag true. `toTexture()` passes everything positionally to `new Texture(...)`. The positions already line up: width, height, `PixelType`, `PixelFormat`, boolean. So the code works, but the naming invites a mistake the next time someone edits the factory. "Sampler" isn't even a pixel-layout concept. I'll rename so that the `PixelType` is the precision and the `PixelFormat` is the format, matching `Texture`'s getters. I'll also give the flag a name that says whether the texture is allocated, and update the Javadoc to match.

I'm not changing types or argument order. The `Texture` constructor's order is right, so only the labels need to move. Because Java parameter names aren't part of the call site, callers don't need updating. I should still check nearby code that uses the old wording, such as the blur and downsampling paths. A test should pin down three things. Copying from a texture keeps width, height, precision and format. The two-argument constructor still rejects null arguments and gives 1x1. Each `toTexture()` call returns a distinct texture.